The confirm-identity substitute screen's view model no longer fits the code around it. Its "Continue" action runs the wrong repository call: it should record that the right-to-work step was submitted. It also stores the default identity configuration, launches its coroutines and looks up the home and external-browser destinations in ways that differ from the related identity-check code. That code reads and assigns the configuration as a plain property. Both buttons should behave as before: spinner, disabled buttons, error shown on failure, default configuration saved before going home, and the fetched URL opened in the browser. They just need to use the current calls.

Today `continuePressed` sets a loading state with both buttons disabled. It then launches on `viewModelScope` and calls `repository.verify()`. A failure goes through `subsErrorConverter.convertError` into `showError`. A success calls `saveDefaultConfiguration`, which passes `ZalmeRixConfiguration.createDefault()` to `featureConfigurations.setZalmeRixConfiguration(...)`, and then navigates to `subsNavigation.getHome()`. `startChecksPressed` follows the same pattern with `fetchWorkUrl()`. On success it navigates to `getLaunchExternalBrowser()` with `result.data`. The repository code near this screen treats `featureConfigurations.zalmeRixConfiguration` as a read/write property and assigns a new configuration directly. So the setter call here is the odd one out, and so are the getter-style navigation lookups.

I plan to assign the default configuration through the property, use `homeRoute` and `launchExternalBrowserRoute`, and launch on `scope`. I also plan to call `rightToWorkSubmitted()` in place of `verify()`. I could keep the old accessors with wrappers, but that leaves two ways to write the same configuration. It is simpler to settle on the property form the repository already uses. I still need to check that `scope` is available to this view model. I also need to check that `rightToWorkSubmitted()` returns the same `ResultSuccess`/`ResultFailure` shape, so the `when` stays exhaustive.

Ordering matters on both paths. The configuration has to be stored before navigating home, because the comment says it is already stored when the home route opens. The button re-enable after the `when` must still run on both branches. A test should check these points. On success the stored configuration equals `createDefault()` before the home navigation, and the submission call is the one invoked. On failure the error is shown, nothing is saved, and the buttons come back enabled. Start-checks should pass the fetched URL to the external-browser route.